The device-category management screen for a room calls the tab strip, the alert dialogs and the API response through short, unclear member names that probably don't match the public TabLayout, AlertDialog.Builder or ApiResponse APIs. The code is unreadable and likely doesn't build against the current libraries. It should use the standard, readable calls and keep today's behaviour: the same two tabs with the same tags and initial selection per filter, the same dialog items and buttons, and the same logging on delete. Sibling screens are being cleaned up the same way.

Right now the activity builds its tabs with calls like `tabLayout.E()`, `tab.u(...)`, `tab.t(...)`, `tabLayout.k(tab, true)` and `tabLayout.i(tab)`. It registers a listener through `h(new TabLayout.d_2() {...})`, whose callbacks are named `a`, `b` and `c` and take `TabLayout.g_2`. The dialogs are just as opaque. One uses `androidx.appcompat.app.c_2.a_2` with `.i`, `.u`, `.r`, `.k`, `.m` and `.x()`. The device action menu uses an `AlertDialogBuilder` class with `.g(...)` and `.x()`. The delete callback logs `responseObject.body`. None of these read as the real library API, and I expect the file doesn't compile against androidx and Material as they stand.

I plan to map each call by what it does in context, not by guessing. `b` reads the tab's tag and loads that tab's device list, so it is `onTabSelected`. The empty `a` is `onTabReselected`, and the empty `c` is `onTabUnselected`. On a tab, `E` creates it, `u` takes a string resource and `t` takes the integer 1 or 2 that `b` reads back, so they are `newTab`, `setText` and `setTag`. The two-argument `k` carries a selected flag, so it is `addTab(tab, selected)`, and `i` is the plain `addTab(tab)`. In the dialogs, the two listeners that call `ICLICKAddDeviceHelper.startAddDevices` with 1 and 2 become the positive and negative buttons. The trailing `android.R.string.cancel` with no listener becomes the neutral button. `g` with an array resource is `setItems`, `d(true)` is `setCancelable`, and `x()` is `show()`.

Rather than keep the separate `AlertDialogBuilder` for the action menu, I'll use `androidx.appcompat.app.AlertDialog.Builder` there too. That way all three dialogs in the file go through one type. For the log, sibling code already reads `apiResponse.json` and `apiResponse.result`, so `responseObject.json` is probably the right field. `body` doesn't appear to exist on `ApiResponse`, but I should still confirm that against the class.

Some things must not move in the rewrite. The listener has to stay registered before any tab is added, because `addTab(tab, true)` should fire `onTabSelected` and trigger the first list load. The "all", "iCLICK&nuantong" and "iCLICK" branches select tag 1. The "nuantong" branch adds tag 1 unselected and selects tag 2, and both it and "iCLICK" then hide the tab strip. The cast `(int) tab.getTag()` depends on the tag being an Integer, which holds because only `setTag(1)` and `setTag(2)` are used. In the copy-to-remote dialog the cancel label currently sits on the positive button. I'm keeping that slot as it is and leaving any visual change for a separate decision.

Other files get the same cleanup, and the names they use need to agree across the project. The remote panel fragment moves to `apiResponse.result` and `deviceChangeEvent.eventId`. The overview activity moves to `event.name`, `event.target` and the `listener.ControllerCommandListener` import. The clone fragment writes `apiResponse.result`. I'll need to check that `ApiResponse` and `DeviceChangeEvent` actually declare these fields. One odd spot: the clone fragment still posts `apiResponse.data` after setting `result`, which may deserve a look, but it isn't part of this screen.

A test should check several things. Under each `deviceFilter` value, the tab count is 2 and the selected tab's tag matches the expected value. Selecting a tab sets `selectedTabType` and loads `devicesByTab.get(tag)`. The tab strip is hidden for "iCLICK" and "nuantong". The add-devices dialog's positive and negative buttons call `startAddDevices` with 1 and 2. The neutral and cancel buttons just dismiss. The delete callback logs without throwing.